The RecyclerScreenBinding class exposes its views under generic names: actionButton, bottomLayout, progressBar, recyclerView, emptyText. Callers expect the layout's view ids instead: btNext, llBottomContainer, pbLoading, rvRequiredList, tvHeader. Code that reaches these views by the id-based names does not match the binding. The fields need those names so the binding lines up with the layout and its callers.

RecyclerScreenBinding currently declares six public final fields with role-style names: toolbar, actionButton, bottomLayout, progressBar, recyclerView and emptyText. The constructor copies each same-named argument into them. The layout probably uses prefixed ids: btNext, llBottomContainer, pbLoading, rvRequiredList and tvHeader. Callers written against those ids will not find the fields. Several sibling bindings are being moved to the same convention, with names such as llBottomContainer, pbLoading and tvHeader, so this class should match.

I will rename only the fields and keep the constructor's parameter names and order. Each field then takes the argument it took before, e.g. btNext from actionButton and tvHeader from emptyText. Keeping the signature avoids touching whatever constructs this binding, and toolbar stays as it is. Because the public field names change, every caller that reads the old names needs a look and an update. A test should inflate the binding and check that each new field holds the view that was passed in the matching constructor position.